Several screens, including the channel detail page, load images through classes with short, unclear names such as d_2, f_2 and g_2, and builder methods called a, b, c and d. Nobody can tell from reading which call sets the placeholder, which turns on disk caching, or what the rounded-corner object does. Images should load through the image library's normal, readable API instead. Avatars must look and cache exactly as they do now: same placeholders, same corner radius, same URLs. This matters because every future change to image handling currently means guessing at one-letter methods.

In ChannelDetailActivity, onCreate builds an f_2 builder. It passes R.color.circle_default to b, c and d, then calls a(true), c(true) and d(true). Next it sets a com.d.a.b.c.e built with a 6dp padding and calls a() to get a d_2 that is stored in imageOptions. Later, each manager's avatar loads through g_2.a().a(url, avatarView, imageOptions). The URL is the token, then hpic, then "@!100-100". These types are the Universal Image Loader builder, options and loader under names I can't read. I want the real DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer in their place.

The risk is the overloads. The int and boolean versions of c and d mean different things. I read b/c/d with a resource as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the booleans as a(true) for cacheInMemory, c(true) for cacheOnDisk and d(true) for considerExifParams. The e object becomes RoundedBitmapDisplayer, and a() is build(). g_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage. I'll check this mapping against the other screens I'm converting the same way, such as the topic comments screen and the user and booked-user adapters, so the flags line up everywhere. The booked-user adapter also sets a 100×100 size object. That needs its own look, and I'll probably pass it through as an ImageSize extra.

I'll keep the URL building and the padding from DensityUtil.dpToPx(6.0F) exactly as they are. The point is readable names, not new behaviour. A thin wrapper of my own would only add another layer to decode. A check should confirm that the built options keep the circle_default placeholders for all three states, have memory and disk caching on and EXIF handling on, and use a rounded displayer with the same radius. It should also confirm that the avatar URL string is unchanged.